The screen constructors and imports refer to the libGDX batch type by an unclear name, `i_2`, and the texture region type as `k_2`. That makes the code hard to read and to match against the library. Every screen should use the real, readable type names.

Right now MainMenuScreen imports `com.badlogic.gdx.graphics.g2d.i_2` and takes an `i_2 game` in its constructor, which it passes straight to `super`. The name `game` is misleading. BaseScreen and the other screens hand this object around as a sprite batch, and PuzzleScreen even builds one with a no-argument constructor for its UI stage. So the type is really `SpriteBatch`. I'll switch the import and rename the parameter to `batch`. The call to `super` and the rest of the constructor, such as turning off continuous rendering and `initFreeDate`, stay exactly as they are.

The rename only holds together if it is done everywhere at once. That covers DownloadScreen, PageListScreen, PuzzleScreen, OtherGamesScreen and SettingsScreen, plus `k_2` becoming `TextureRegion` in the palette and promo helpers. BaseScreen's constructor and whoever builds these screens probably need the same type, and I still need to check them. Behaviour should not change, so the check is a clean compile and each screen opening as it did before.